The thumbnail generator reads image rotation through an in-house orientation reader. It should use the standard AndroidX EXIF library instead, so thumbnails get their rotation from a maintained, widely used parser. Behaviour for unreadable or missing descriptors should stay as it is.

Right now ThumbnailGenerator opens an orientation descriptor and builds an OrientationReader on its file descriptor, calling getRotation() and boxing the result into rotation. If no descriptor opens, rotation stays null and the image is treated as unrotated. Any Throwable from the read is caught so the descriptor can be closed with the error attached, and then it propagates. I want to drop our own reader for androidx.exifinterface's ExifInterface. It accepts a FileDescriptor directly and exposes getRotationDegrees(), so the swap fits at the same spot, and I can leave the try/catch and close handling alone.

I am assuming getRotationDegrees() returns the same 0/90/180/270 values the old getRotation() gave. That needs a check, along with how each reports flipped or transposed orientations. The build needs the exifinterface dependency. Other uses of OrientationReader probably need a look before it goes. A test should pin down that each EXIF orientation gives the expected rotation, that a missing orientation tag gives 0, and that a missing descriptor leaves rotation null.